The recharge detail, register, recharge and modify-password screens each build a result dialog and assign it to a local variable that is never read. This produces unused-variable warnings and clutters the code. The dialogs should look and behave exactly as they do now, without the dead locals.

In IT_RechargeDetail's result handling, both the "200" branch and the error branch chain an AlertDialog.Builder through setTitle, setMessage, setPositiveButton and setCancelable, then call show(). The returned dialog is stored in a local named alertDailog that nothing reads. Because both branches declare it in separate blocks, it compiles, but the compiler warns. The same pattern appears in IT_Register, IT_Recharge and IT_ModifyPwd. Their listeners, such as RechargeDetailDismissListener and RechargeDetailCancelListener, are passed in directly, so the reference is not needed for dismissal either.

I am dropping the declaration and keeping the builder chain as a plain expression statement. The other option was to use the reference somewhere, but nothing needs it. Dialog titles, messages, listeners and cancelability stay the same. No test is really needed beyond a check that each screen still shows its dialog and routes the OK button to the same listener.